The members injector for BoxIssueCardNumActivity uses provider and static-setter names that do not match the fields they fill. The provider called presenter fills presenter5, and the one called model fills userService. The setters injectPresenter and injectModel have the same problem. Anyone reading or calling these setters has to work out which field each one touches. Sibling injectors have the same mismatch. The names should match the fields they populate so the wiring can be read directly. Behaviour must stay exactly as it is.

Today BoxIssueCardNumInjector holds a Provider<CardManager> named presenterProvider and a Provider<CardApi> named modelProvider. injectMembers throws a NullPointerException on a null instance, then sets instance.presenter5 from the first provider and instance.userService from the second. The static setters injectPresenter and injectModel assign those same two fields and skip the null check. The generic presenter/model names look like a shared template that was never adapted to this class's fields, and the other injectors in this group (detail fragment, new-card fragment, hardware management) show the same pattern. So I want one naming rule across all of them: each provider and setter is named after the field it fills.

I am renaming, not restructuring. Each provider becomes fieldName plus Provider, so presenter5Provider and userServiceProvider, and each setter becomes inject plus the capitalised field name, so injectPresenter5 and injectUserService. I keep the field types, the order of constructor and create parameters, the null check and its message, and the assignments exactly as they are. The names I choose could be debated (presenter5 is unclear), but mirroring the field name removes any ambiguity. I am not renaming the fields themselves, because that would reach into the activity and anything else that reads them.

The private fields and constructor parameters are internal, but injectPresenter and injectModel are public static. Any caller of those two needs updating, and I still have to search the project for them. The create signature only changes parameter names, so its callers compile unchanged. A test should check that injectMembers fills presenter5 from the CardManager provider and userService from the CardApi provider, that a null instance throws before either provider is read, and that each renamed setter assigns only its own field.